The social operation classes in com.netflix.games.social.a have meaningless names such as CompositeMetrics and set. Callers have to import them under aliases just to read sensibly. Rename them so the friends-fetch and blocked-players use cases are clear wherever they are built, including this collector.

In CompositeMetricsCollector, two use cases are built by fully qualified name. One is com.netflix.games.social.a.CompositeMetrics, which per its doc fetches the current player's friends and stores them. The other is com.netflix.games.social.a.set, which loads blocked players. The first name clashes in meaning with the collector's own name and with com.netflix.games.social.ui.CompositeMetrics. The second is indistinguishable from a method name. Those classes are being renamed to FriendsOperation and BlockedOperation, so these two constructor calls have to follow. Otherwise they stop compiling.

I only change the class names. The constructor arguments stay the same, as do their positional order, the SocialDatabaseManager casts and the surrounding try blocks. The comment about a ClassCastException mapping to -1 rather than -2 still holds. I keep the fully qualified form here rather than adding imports, to keep the edit minimal and to avoid any clash with other CompositeMetrics names. Other call sites, such as the aliased imports and LoadListAction, are updated alongside. I should still grep for any remaining references to the old names. The existing tests around these error codes should pass unchanged.